The start test checks the launched Activity's state against `wh2.RESUMED`, a name that tells a reader nothing. The lifecycle states are being given meaningful names across the project, so the test should state plainly that it expects the resumed lifecycle state, and it should still compile.

Today `launcherActivityStartsInTheAppAndShowsItsScreen` builds `MainActivity` with Robolectric. It checks that the application is a `StaffApplication`. It then uses `assertSame` to compare `ActivitySetup.stateOf(activity)` with `wh2.RESUMED`. The name `wh2` is unclear. The same type shows up elsewhere, as a parameter in `createSession` and through its constants in the fragments test. It is being renamed to `Lifecycle.State`, with its constants `RESUMED`, `CREATED` and `DESTROYED`, so this file has to follow or it stops compiling. I change the import to `unnamed.Lifecycle` and refer to the nested `Lifecycle.State.RESUMED`. I leave the rest of the test as it is. That includes `assertSame`, which is an identity check on the state constant.

Nothing else in the file needs to change. The screen-text assertions stay the same, and so do the `(Activity)` cast and the printing of the screen. I should still check that `ActivitySetup.stateOf` now returns `Lifecycle.State`, and that no other test or source file still imports `wh2`. The test should keep asserting that the launcher activity ends up in the resumed state after `setup()`.